The phone test helper can read and drive forms, but it cannot do anything with list screens or text input. The new location tests need to see which places a List offers, pick an entry such as a search result, and type a place name into the Add Location form. Without this, the places and add-new-place flow cannot be tested end to end. The helper should read a list's entries, choose an entry by its text, and fill a form's text field.

Right now Phone.text(Displayable) only collects the labels and texts of a Form's items and returns an empty string for anything else. That means waitForText never sees the entries of a javax.microedition.lcdui.List, and the places screen and search results cannot be checked. I'll add a List branch to text that appends each getString(i) on its own line, the same one-per-line shape that forms already produce. That way waitForText and assertions such as SectionsTest.assertOrder work on lists without any other changes.

For choosing, I'll add choose(entry). It waits for the text, casts current() to List, finds the entry that matches exactly, selects it with setSelectedIndex(i, true) and fires List.SELECT_COMMAND through display().commandAction. That is what an implicit list does when the user presses select. The match has to be exact so that "London" does not pick an entry that only contains it. If nothing matches, it throws an AssertionError that includes the list text. For typing, type(text) puts the string into the first TextField on the current form and fails using describe(form) if the form has none. The first field is enough for the Add Location form. Both helpers assume the current screen has the right type, and a ClassCastException is an acceptable failure in a test. The LocationTest cases for short input ("Lo"), searching "London" and choosing from the results exercise all three paths.